The geohash picker's composable content lambdas (title, check icon, add icon and remove icon rows) return a project-local unit singleton instead of Kotlin's own `Unit`. The Compose runtime and Kotlin function types expect these bodies to produce `kotlin.Unit`, so the picker's row and title content is out of step with what the framework types require. The same problem appears in other composable singletons across the app. These bodies should return the standard Kotlin `Unit` on every path, whether they draw, trace or skip, so they fit the framework's function types directly.

This class holds four static content bodies: `checkIconContent`, `addIconContent`, `titleContent` and `removeIconContent`. Each one tests the changed flags passed in through `i`. The three row variants that take a `RowScope` use `(i & 17) != 16`. `titleContent` has no scope and uses `(i & 3) != 2`. When the test passes, the body optionally starts a trace, draws its icon or text, and ends the trace. When it fails, it calls `composer.l()` to skip. Every one of these paths ends by returning `UnitSingleton.INSTANCE`, and the declared return type is `UnitSingleton` throughout.

That return type is the problem. These bodies are meant to back composable lambdas, and the function interfaces Compose works with are typed to return `kotlin.Unit`. A separate singleton type is not interchangeable with it. Anything that expects the standard unit either needs a cast or breaks at the type boundary. The fix is to make the declared type and the returned value both Kotlin's `Unit`. I will also add `import kotlin.Unit` to the file.

I could keep `UnitSingleton` and convert to `Unit` wherever these bodies are wrapped. That would leave two unit notions alive and spread conversions across call sites. I also considered making `UnitSingleton` somehow stand for `Unit`, but that hides the mismatch rather than removing it. Changing the signatures and return expressions directly is the smallest change that matches what the framework expects. It leaves the composition logic alone: the flag masks, the trace keys and source strings, the layout calls and `composer.l()` all stay exactly as they are. The doc comment on `checkIconContent` says every path returns the singleton, so it needs the same wording update.

The main risk is missing a return path, because each method has several. In `checkIconContent`, `addIconContent` and `titleContent`, the execute branch returns from inside the `ComposerKt.m()` check after `ComposerKt.o()`, returns again after it, and the skip branch returns a third time. `removeIconContent` is shaped differently. It checks the skip condition first and returns early after `composer.l()`, then falls through to the drawing code with its own paired trace-end return. Every one of those returns must produce `Unit.INSTANCE`, or the file won't compile against the new signature.

The same swap is needed in other composable singleton holders and helpers: the chat screen icons and row actions, the block reveal image helpers, the simple top app bar slots, the notification settings checkbox binding, and the circle progress dialog. In the top app bar file the existing return expression is `UnitSingleton.UNIT` rather than `INSTANCE`, so that constant needs its own look when it is converted. I also need to check whether any caller stores or compares these results as `UnitSingleton`. Once nothing references that type, whether it can be deleted still needs a look.

A test should invoke each of the four bodies with a composer that forces the execute path and again with one that forces the skip path. On both paths it should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`. It should also cover the traced case, where `ComposerKt.m()` is true, so the branch that calls `ComposerKt.o()` before returning is exercised. For `removeIconContent` the early-return skip path matters most. Beyond that, the module compiling with these bodies passed where `Unit`-returning function types are expected is itself the key check.